The crop screen and the card edit screen load their pictures through an `ImageLoader` wrapper with a `Transition`-based target callback. We want both screens to load pictures directly with Glide, so that a chosen picture still arrives letterboxed to a screen-width square. Tests should be able to drive these loads deterministically, including after the crop screen is recreated.

Right now `CardMaker_CropActivity` calls `ImageLoader.with(this).load(imageUri).asBitmap().resize(screenWidth, screenWidth).fitCenter()` into a `CropBitmapTarget`. That target extends `SimpleTarget<Bitmap>` and overrides `onResourceReady(Bitmap, Transition<? super Bitmap>)`. `CardMaker_EditActivity` does the same in two places: the initial source load and `loadImageFromUri`. I'm switching these calls to `Glide.with(this)` and using `override(w, h)` where `resize` was used. I'm keeping `asBitmap()` and `fitCenter()` as they are. The callback signature changes to take a `GlideAnimation<? super Bitmap>`, which is what this Glide API's `SimpleTarget` expects, so the imports for `Glide`, `GlideAnimation` and `SimpleTarget` come in. The bodies of `onResourceReady` stay the same: the crop screen's reads the bitmap's width and height and draws it into a `screenWidth` square.

Glide keeps a single instance for the whole process and decodes off-thread, which would make Robolectric tests flaky. So the test helper `Screens` needs a `glide()` step. It clears the static instance and sets up Glide with direct executors for resize and disk cache, and `start` calls it before building an activity. The crop recreation test should call it too, then check that the recreated screen still receives its 800×600 picture. Any remaining `ImageLoader` users elsewhere probably still need a look.